The private-fund redeem notice screen still reads the trade-password flag from the old `UserSession.user` field. It also sends the redemption confirmation through the old request helper. Both have been renamed elsewhere in the app. This screen needs to follow the renamed session and request APIs so it keeps compiling and keeps behaving the same.

Right now the confirm button's click handler in PrivateRedeemNoticeActivity checks `UserSession.user` and its `getIsSetTradePassword()`. A "0" value prompts the user to set a trade password, and a null user does nothing. The `order.confirm_redemption` call goes through `executeRequest` with a `MapRequestTask`. Other activities are being moved to `UserSession.userStatus`, `UserSession.userInfo` and `runInBackground`, so this screen has to follow.

This is a rename, not a redesign. I point the null check and the flag read at `userStatus`. I keep the "0" comparison and the do-nothing-on-null behaviour exactly as they are. I swap `executeRequest` for `runInBackground` with the same task and arguments. I should check that `userStatus` is filled in when this screen opens, since it probably is populated where the old `user` was. A test should pin down three cases: flag "0" shows the set-password dialog, a null status makes the click a no-op, and confirming still sends `order.confirm_redemption`.